The composable sources still check their non-null parameters through xe.j_2.f, and their restart and content callbacks extend xe.k_2. Both names are unclear. FeatureCard and the other UI files should use the standard Kotlin runtime helpers instead, so the code reads clearly and the behaviour stays the same.

In FeatureCard the entry checks on name, description and onClick call xe.j_2.f with the parameter name. The recompose class FeatureCardRecompose extends xe.k_2 and implements we.p_2. From how they are used, these look like the null-parameter check and the lambda base class. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names and extend kotlin.jvm.internal.Lambda instead. The we.* interfaces and the composer calls stay exactly as they are. That keeps the rewrite narrow and keeps the behaviour the same.

I want every file consistent, so the same swap applies to TextButton, ShimmerText, SettingsSwitch, IconTextButton and LanguageScreen. That includes the receiver check inside LanguageList and LanguageScreen's imports. I still need to check that Lambda's constructor arity matches how xe.k_2 was constructed in each class, since the super calls are not in these hunks. A test should pin down that passing null for name, description or onClick still throws, and that the message names the parameter. It should also confirm that recomposition still invokes s0 with the captured arguments.